Two small readability problems in the SMS sent receiver slow down review. The debug log in updateStatusInDatabase spells out the fully qualified android.app.Activity.RESULT_OK inline. The helper that builds the delivery/parts pair uses a bare `it` as a named parameter. The code should read cleanly and idiomatically, and what it does must not change.

Inside SmsSentReceiver's companion, updateStatusInDatabase logs the invoice number, part position, result type, and whether resultCode equals RESULT_OK. That check references the constant through its full package path, android.app.Activity.RESULT_OK, which makes an already long log line harder to read. I want to refer to it as Activity.RESULT_OK. That needs an import of android.app.Activity at the top of the file, unless one is already there, so I need to check the imports. Either way the comparison and the logged text stay exactly the same.

toDeliveryPair takes a DeliveryWithParts and returns Pair(delivery, messagePartResultList). Its parameter is named `it`, which in Kotlin reads like an implicit lambda parameter and is misleading on a regular function. Renaming it to deliveryWithParts is a purely local change. The helper is probably passed by reference or called positionally from the Rx chain, so no callers should break, but I'll confirm that. findDeliveryBySmsId also has a parameter named `it: Long`, but I'm leaving it alone for now. None of this changes behavior, so the existing tests only need to keep passing and still compile.